On the move-in exemption details screen, picking Widowed as the marital status and then switching to another status such as Married leaves the husband-expired flag at YES. The flag should follow the status currently selected. Otherwise the attachments step asks for a death certificate that it keeps hidden.

Today the marital status selection handler only ever sets isHusbandExpired to "YES" when Widowed is chosen, and nothing in that handler turns it back. The only reset is in onResume, which sets it to NO on each return to this screen. So within one visit, a user who selects Widowed and then changes their mind keeps YES. The later attachments logic probably still expects a death certificate while its section is hidden, and the user can't satisfy it. I could clear the flag in each non-widowed branch of the scenario logic, but those branches key on gender as well. A plain else on the widowed check is simpler and covers every other status, including any added later. I'll update the comment so it describes both outcomes, with onResume staying as the reset on return.

The test should drive the spinner as a user does, touching it before selecting an item. It picks Widowed and checks that the fragment holds YES, then picks Married and checks that it no longer holds YES.